Opening the lost-location map for a tag that has no lost-place history currently fails. The user sees the "请求失败，请稍后再试" error instead of a usable map. A member with no history should get the map without that error, centred on their current location when a device is connected.

Right now showHistory in BleMapActivity clears historyList and refills it from the response. It then takes list.first() as the latest history point, and the existing comment already says that throws on an empty list. A member whose device has never been lost gets an empty list. The exception probably ends up reported as the generic request-failure toast. What I want instead is firstOrNull() with an early return. In that branch I call initLocation() only when r_2.t(BleManager.getInstance().allConnectedDevice) holds. That mirrors the current-location fallback the screen probably uses elsewhere; the name r_2.t is unclear, so I should check what it tests.

I prefer this over guarding at the caller. It keeps the empty case next to the code that assumes a first element. The existing null-to-0.0 coordinate fallback stays for non-empty lists. If no device is connected, the map just stays at its default state; I'll confirm that is acceptable. The test should register a device with no lost records and open the map. It should wait for locationHistory to be non-null, and then assert that the toast is not "请求失败，请稍后再试".